Changing the profile photo on the Mine tab can leave the "please wait" dialog open indefinitely when something fails after the picture is picked. This happens when the session expires between storing the upload and updating the photo, and when the chosen file is not actually a picture and cannot be compressed. The user ends up with a stuck dialog and no clear outcome. In both cases the dialog should close and a toast should explain the failure ("登录已过期，请重新登录" or "图片压缩失败"). The account's photo should stay unchanged, and no extra file should be stored.

The avatar flow on the user page runs in three stages. It compresses the picked image, uploads it (a row lands in the files table), and then sends a photo update for the account. A wait dialog is shown across this chain. The existing test only covers the case where the upload itself is refused. I need to check what happens when a later stage fails. Probably the error paths for the photo update and for compression show no toast, or show one without dismissing the dialog, so the spinner stays up.

I want one test that fails both stages in turn on the same screen. For the session case, timing is awkward because the upload and the update run back to back. I plan to poll while holding the server store's lock. Each pass idles the main looper, and as soon as the files table has one row I clear the sessions table before releasing the lock. That way the update reliably arrives without a session. After that I expect the dialog to be gone, the toast "登录已过期，请重新登录", and userPhoto on the account still an empty string.

For the compression case I need a file that only real decoding rejects. The default Robolectric graphics would probably "decode" anything, so the test runs with GraphicsMode NATIVE. I am adding a small helper next to picked(): it writes plain text into a .png file and returns it in the same select_result extra the picker uses. It is package-visible and static so the resume tests can reuse it for the avatar and certificate pickers there, which have the same wait-dialog problem. The expected result is the toast "图片压缩失败" with the dialog closed, and the files table still at one row, meaning no second upload happened.

The fix itself belongs in the activity and fragment error handlers: each failure branch must dismiss the dialog, not only the success branch. I should check the resume and credential screens too, since the same pattern probably lives there.